The paging fragments, the profile favorites screen among them, drive their pull-to-refresh layout through short, cryptic method names like U(), P(), t(), j0() and n { }. They also reach view model data through getter calls such as getObserver() and expect a mutable favorites list. Nobody can tell from reading the screen what each call does, and the code is hard to keep consistent across screens. I want every screen to use the refresh layout's readable method names and plain view model properties, with paging, refresh, add and delete behaving exactly as they do now.

In the favorites fragment, the data observer's onSuccess calls U() on refreshLayout and then t(). When the page holds fewer rows than limit, it sets allLoaded and calls P(false). The delete and add observers, and the refresh listener registered through n { }, call P(true) and reset allLoaded. During setup, j0(true) is called. Reading the surrounding logic, U() probably ends the refresh animation, t() ends the load-more animation, P toggles load-more and j0 turns refresh on. These single-letter names are unclear and say nothing about intent. The same opaque calls repeat in the repetitive, tickets, drivers and driver-comment fragments.

I'll map each call to the readable refresh layout method: finishRefresh, finishLoadMore, setEnableLoadMore, setEnableRefresh and setOnRefreshListener. I'll keep every call in the same order with the same arguments. The paging reset (offset back to zero, both lists cleared, load-more turned back on) has to stay exactly as it is, because the comments spell out that the reload must not append duplicates. The view model accessors change from getObserver(), getObserverDelete() and getObserverAdd() to the Kotlin properties observer, observerDelete and observerAdd. The observed type narrows from MutableList<Favorite> to List<Favorite>. That narrowing probably matches how the view model now exposes the LiveData. I need to check that nothing in onSuccess mutates data. It only reads size and copies rows into the lists, so a read-only List should do.

The other paging fragments need the same mapping so the project compiles against one naming. In RepetitiveFragment, setHomeData(data) becomes the homeData property. Its dialog listener also needs an empty onCanceled override, which suggests that interface gained a method. Other screens that still call the short names or the get-style accessors will need a look too.

A test should pin down the paging flow. A page shorter than limit disables load-more and sets allLoaded. Add, delete and pull-to-refresh re-enable load-more and restart at offset zero without duplicate rows. Both animations have to finish after each response.